When the user has made another app the default home, swiping up from the bottom over a running app does nothing. The touch is neither followed by the app's window nor turned into a gesture. The swipe-up gesture should work there as it does when this launcher is home. A quick fling should take the user to their chosen home app, and a swipe that pauses should open the recents screen. Without this, gesture navigation is broken for anyone who uses a different launcher.

Today the input-consumer selection only returns a ColorOtherActivityInputConsumer for a running task when mOverviewComponentObserver.isHomeAndOverviewSame() holds. With another default home, that check is false. The code then falls through to InputConsumer.NO_OP, so the swipe is dropped. The consumer itself does not care which home is in use. The only part that depends on home is the swipe handler it gets from its factory. mSwipeUpHandlerFactory builds a handler that animates into this launcher's own home and recents, which makes no sense when home is another app. So I'll drop the home/overview condition and keep setNeedInject(true), so a touch that isn't a swipe still goes back to the app. I'll choose the factory at that point. Rather than adding special cases inside the existing handler, I'll add a second factory that builds a FallbackSwipeHandler over RecentsActivity and FallbackRecentsView. Its home path starts the CATEGORY_HOME intent and plays an empty animator set for the requested duration. It finishes the recents controller without leaving recents on top.

The test should cover both outcomes with another default home set and an ordinary app in the foreground. A fast swipe should start a home-category intent that resolves to that home app. A swipe-and-pause should start RecentsActivity and end with the gesture's end target RECENTS and the recents animation finished. No further activity should be launched, and no keys should be sent to SystemUI. The home-app setup already in the test class can be pulled into a helper and shared.